In the converted videos screen, the fragment field called `adapter` holds a `MediaPrefs` object, and the one called `thumbnailLoader` holds the `MediaListAdapter`. These names mislead anyone reading or changing the list and saved-list code. The fields should be renamed so each name matches what it holds, with behaviour unchanged.

`ConvertedVideosFragment` has two confusingly named fields. `adapter` is a `lateinit` `MediaPrefs`, built in `onViewCreated` with the activity and 1. `thumbnailLoader` is a nullable `MediaListAdapter`. In `MediaLoadTask`, the saved list goes through `fragment.adapter.saveList(...)`. The RecyclerView's adapter is `fragment.thumbnailLoader`, which is built once and then reused by handing new lists to its provider. The clash is worst inside the `run` block, where the bare `adapter` is the RecyclerView's own property while `fragment.adapter` is the prefs object.

I'll rename them `mediaPrefs` and `listAdapter`. Types, nullability, `@JvmField` and initialisation stay as they are, so this is purely a rename. Every reference has to move with it: `MediaLoadTask` for both fields, and the Java `MediaItemClickListener`, which reads the adapter as a field and depends on `@JvmField`. I still need to search the project for other callers. A test should check that the first load attaches `listAdapter` and later loads reuse it, and that saving the list goes through `mediaPrefs`.